The tools library's network calls, like the currency rate query, do not look like the app's own requests. Form posts go out bare, without the common fields the server expects, such as version and appClient, and responses are parsed by a plain Gson converter instead of the tools' own response handling. Tools requests should carry the common parameters as JSON, and their replies should be read the way the rest of the tools code expects.

Today the tools RetrofitFactory builds an OkHttp client with the LOCAL_ONLY interceptor and a basic logging interceptor. It caches one Retrofit per rebased URL, and each Retrofit is given a GsonConverterFactory that borrows the base module's gson. Nothing in this client adds the shared request fields, so a form POST such as the rate query reaches the server as a bare form. That is why the tools calls fall out of step with the app's own factory, even though the class doc says it should behave like that factory. I will add CommonParamsInterceptor to the client after LOCAL_ONLY. It turns form POSTs into JSON that carries the common parameters. I will also swap the Gson converter for ToolCustomConverterFactory.Companion(null).create(), which reads the bodies. I am reusing the existing interceptor and converter rather than writing another Gson adapter here. That keeps one definition of the common fields. The odd Companion(null) form is unclear to me, but it is how this converter is obtained. The logging interceptor stays last so it logs the rewritten request.

A test should catch a real tools request at the local server. It should check that the body parses as JSON with version "1.0.7" and appClient "android", and that fromCode is still readable, since the server still reads that parameter. A second test should step through every picker currency to confirm each one still gets a rate under the new converter.